The composable in BookComposables that shows one child per transition state and keeps outgoing children beside the incoming one is named ChapterList. That name says nothing about what it does and misleads anyone calling it. It needs a name that matches its general animated-content behaviour.

The method takes a Transition, a Modifier, a transitionSpec, a content alignment, a contentKey and a ComposableLambda. Its doc comment describes generic behaviour: one child per transition state, outgoing states kept composed until the transition settles, and a container size that can animate. Nothing about it relates to chapters, so the ChapterList name is simply wrong. I am renaming it to AnimatedContent, which describes what it does. The signature, the restart group key -114689412 and the changed-mask handling stay as they are.

I am renaming rather than adding a wrapper, because a second entry point would keep the misleading name around. The restart block in ContentRestartLambda calls the method directly with changed | 1, and its doc comment names it too, so both have to be updated together. Any other callers probably need the same rename, and I still need to search the project for them. A test should check that recomposition through the restart lambda still reaches the renamed method with bit 0 set.